The result callback that reads the tournament detail pages and loads the speed dial rows is hard to follow because of its local variable names. The tournament view model is held in a variable called `resolvedEvent`. The ten column positions are `columnIndexOrThrow` through `columnIndexOrThrow10`. The result list is just `arrayList`. A reader has to count suffixes to work out which column each read uses, and a wrong index is easy to miss in review. The names should say what each value is. Behaviour must not change at all: same queries, same exceptions, same results.

In case 1, the callback casts `owner` to `FootballTournamentFragment` and calls `tournamentViewModel()`. It stores the result in `resolvedEvent` and then reads `pages.state.value` as a nullable list of `TournamentDetailPageInfo`. The object is a view model, not an event, so the name is simply wrong, and `viewModel` fits better. The null check throwing IllegalArgumentException with "Required value was null." stays as it is.

The speed dial branch prepares "SELECT * FROM speed_dials ORDER BY `order`" and looks up ten columns by name through `Preconditions3.getColumnIndexOrThrow`. It stores the positions in numbered variables and walks the rows with `statement.step()`. Each row gets read into a `SpeedDialEntity`. The numbering tells you nothing: to check that `description` is read from the right column you have to scroll back and count to the fourth lookup. I want each index named after its column: `publisherIdIndex`, `publisherNameIndex`, `logoIndex`, `descriptionIndex`, `subscribersIndex`, `postsIndex`, `typeIndex`, `oscoreIdIndex`, `domainIndex` and `orderIndex`. Then every `getText`, `getLong` and `isNull` call can be checked at a glance. The list becomes `entities`, since that is what it holds and what the branch returns.

I could have reshaped the loop, for example by pulling the nullable reads into a helper or building the entity inline field by field. That would change the structure of code that is easy to get subtly wrong, such as the order of reads, where `isNull` is checked, and the `toInt()` narrowing. The aim here is readability only, so I am keeping every expression and control path identical and changing only the identifiers. The existing comments still apply word for word. The try/finally that closes the statement even when a lookup or read throws stays put. So does the note that long values outside the Int range wrap when narrowed for subscribers, posts and order.

The edge cases are the ones the code already handles, and renaming must not disturb them. Description, oscoreId and domain are null when the column is SQL NULL. Any missing column throws from the index lookup before a row is read. In the pages branch, a null page list throws IllegalArgumentException, and an out-of-range index still throws from `get`. Since these are local `val`s and each new name is distinct, there is no shadowing risk. Still, I should check that none of the new names clashes with another local in the `when` branches of this class that are not in front of me.

Nothing outside this function refers to these locals, so no callers need updating. The same naming cleanup is happening elsewhere in the codebase, such as the JSON codec parameters becoming `item` and `json` and the login dialog's lifecycle parameters becoming `savedInstanceState`, `inflater` and `container`. Keeping the style consistent across those is worthwhile, but this file stands on its own.

A test should show that behaviour is unchanged. I would seed speed_dials with rows that exercise every column. That means null and non-null description, oscoreId and domain, several `order` values to confirm the sort, and a subscribers value above the Int range to confirm the wrapping. Then I would check that the returned `SpeedDialEntity` list matches field by field. For the pages branch, one case should check that a null page list still throws IllegalArgumentException, and another that a valid index returns the expected page info.